After the user picks a sex in the select-sex dialog, the result of the update call is not delivered on the Android main thread. The dialog's success handler may touch UI, so the response has to be observed on the main thread.

The updateUserSex call in SelectSexDiafrg is bound to the activity lifecycle and subscribed on Schedulers.e(). It then calls observeOn(AndroidSchedulers.e()). It is unclear what that name resolves to, but it is not the obvious main-thread scheduler. The accept callback on TypedObservableTransformer receives an UnionBaseReturnMsgBean, and from a dialog it probably updates views or dismisses. So it should run on the main thread. Other spots in the codebase already chain observeOn(AndroidSchedulers.mainThread()), and that is the idiom to use here. I leave subscribeOn(Schedulers.e()) as it is, since the network work belongs off the main thread.

The same AndroidSchedulers.e() pattern shows up in LoginRepository, SetOrEditPwdActivity, and other files. Those should get the same fix so the whole codebase uses one consistent scheduler. A test, or a manual check, should confirm that the accept callback runs on the main looper and that the dialog responds to the server reply without a thread exception.